The download listener callbacks in FileDownloadHelper.ProgressListener are named onResponse2 and onFailure2. Those names don't say when they fire, so implementers like the photo download dialog and the video player are hard to read. The callbacks need names that say what they mean. Behaviour must not change.

Today FileDownloadHelper's OkHttp callback forwards failures to listener.onFailure2 on the foreground thread. It returns early on unsuccessful responses, so listener.onResponse2 is reached only after a successful download. The "2" suffix tells a reader nothing. I think it was only there to avoid clashing with OkHttp's own onFailure/onResponse inside the anonymous Callback. Those are different interfaces, though, so the listener methods don't need the suffix. I'm renaming onResponse2 to onDownloadFinish, which says "the download succeeded". I'm renaming onFailure2 to plain onFailure, which matches how the log line in PhotoDownDialog already reads.

The rename has to reach every place at once. That means the ProgressListener interface, the two call sites in FileDownloadHelper, and the overrides in PhotoDownDialog and VideoPlayHelper. The comments that mention the old names change too. Any other implementer of ProgressListener still needs a look, because @Override will break the build there. Inside the Callback, the bare onFailure(call, ...) call in onResponse still resolves to Callback.onFailure, because the anonymous Callback is the innermost class that declares an onFailure method. No behaviour changes, so a build plus the existing download paths is enough to check it.